The stats deep link (nhl://stats/skaters) opens the Stats screen with its Skaters, Goalies and Teams tabs and the default filter. The leaders never appear, even though the leaders data is requested. The screen should show a card per leader category listing its leaders, such as Mitch Marner for points. Each card's "view more" should open that category's full page, so the stats section is usable.

Right now the stats destination gets as far as the tab strip and the filter bar. The filter bar names the config's default filter, which comes from statsGroups and defaultStatsFilter in data/config/13.8.0. The request for data/phone/api/stats/leaders.json goes out, but the response is never turned into visible rows, which is why the test's doc comment says the leaders do not show yet. The missing piece is probably the binding of the leaders response to per-category cards. That binding has to be wired into the list adapter or view controller behind the skaters tab, and the exact spot still needs a look. The card's "view more" control, which has the id statsViewMore, must then launch StatsCategoryActivity with the category name passed as the "categoryName" extra. That page also has to load and show its own leaders.

I'll extend the existing deep-link test rather than write a new one, because it already walks the route to the stats screen. It should wait for the points leader's row ("Mitch Marner") to show. Several cards can each have a "view more" button, so the test clicks the first one that is shown. It then asserts that the activity it lands on is StatsCategoryActivity and that the categoryName extra is "points", which means the first shown card has to be the points category. Finally it checks that the category page shows the leader too, not just an empty screen. The doc comment gets updated to describe the new behaviour.